After returning from a web payment page, such as the iDEAL bank page, the app always shows "Order successful", even when the user backed out without paying. It should only show success when the order is actually paid on the server. Otherwise the cart should stay and the user should be told the order is not paid yet.

Right now the fragment's result handler for REQUEST_WEB_PAYMENT calls showOrderSuccessful unconditionally. It ignores whether the page was completed or cancelled. The result code can't be trusted either, because the bank page runs outside the app. So the fragment has to ask the server whether this particular order is paid. To do that it needs the order's uuid. The presenter knows the uuid in the success branch where it calls launchWebViewPaymentsFlow, but it doesn't keep it anywhere. I'll store it in a package-visible field, webPaymentOrderUuid, just before launching, so the fragment can read it from the presenter when the result comes back.

The fragment will then look up that uuid in the newest orders and treat COMPLETED as paid. If the uuid is null, the order isn't found, or the lookup fails, it should not report success. A test should cover a cancelled iDEAL return: the not-paid dialog shows, the cart is still saved, the place-order button is visible, and no receipt is mailed.